The group-members picker listener no longer matches the PTT library's current API. It still obtains the session through `PttpSession.Companion.forContext` and passes the group's `swigCPtr` to `PttpGroup_setMembers`. Because of this it breaks alongside the other UI fragments being moved to `PttpLib`. The listener should use the same library entry point and group pointer accessor as the rest of the UI, so the module compiles and group member selection keeps working.

Right now the listener copies the picked users into a `PttpUserList`. It gets the local contact from a `PttpSession` that it obtains via `PttpSession.Companion.forContext`. It appends "me" (the `R.string.Group_Me` label) only when the list does not already contain that user. Then it calls `PttpModuleJNI.PttpGroup_setMembers` with `group.swigCPtr` and updates the members label. Sibling code such as `ContactsFragment` and `ContactFragment` is moving to `PttpLib.Companion.getInstance(...)`, and `ContactFragment` now reads `user.cPtr` instead of `swigCPtr`. This listener needs to follow suit, or it will be the odd one out against the library.

The fix is to take the instance from `PttpLib.Companion.getInstance` and use `group.cPtr`. I keep the `pttpUserList.swigCPtr` argument as is, since nothing here indicates the user list's field changes. That still needs a look against `PttpUserList`. `getMyContact` is already called on `PttpLib` elsewhere, so the behavior around the local user should stay the same. A test should pin down two things: the local user is appended exactly once, whether or not the picker included them, and the group's member list is replaced with the picked set.